Reading back a serialized value that holds a custom data structure, such as a queue element inside a map, fails with "Unknown WDS type". The writer already encodes these structures with their own type code. Reading must return a structure with that type and the same slots, so such values survive a round trip through the queue.

The read path switches on the header's type. Every known code has a case, and the default branch throws IllegalArgumentException("Unknown WDS type ..."). A custom structure is written under its own type code, which lies above the built-in ones. Its body is a table of one int per slot, each the slot's offset from the header, followed by the slots' values. So anything custom, like a QElement put into a WMap, cannot be read back. I'll keep the throw for codes at or below BOOLEAN and treat any higher code as custom. I don't know the concrete class, so I'll build an anonymous AbsCustomDataStructure.

Its constructor takes a slot count, a type, a buffer and a pool. The count isn't stored, but the first offset is 4 + 4 * count, so I can get it from body.getInt(0). An empty body means zero slots. I'll allocate a pool buffer of 4 plus the body's remaining bytes, write the header and then the body, and flip it. That matches the header-relative offsets. Then I'll release my reference, assuming the structure retains its own, which I still need to confirm in AbsCustomDataStructure's constructor. A test should put a QElement(7L, "x") in a map, poll it, and check type 60, slot 0 equal to WLong 7, and slot 1's bytes equal to "x". The class comment should also state the read-back behaviour.